MainActivity is hard to read and maintain around the sleep timer and the per-track time picker. It calls the time picker through a one-letter class and methods like a(...) with casts, so nobody can tell which call sets the start time, 24-hour format, theme or listeners. The playlist-name and delete-playlist dialogs also call builder methods whose names no longer fit the shared dialog builders. The activity should read plainly against the time picker's descriptive API and the current dialog builders, and behave exactly as it does today.

The activity opens the radial time picker in four places. The sleep-timer button opens it with an anonymous time-set callback that creates a SleepTimerHandler if needed and then shows an interstitial. The track-timing paths (picking a track, and two dialog-result branches that restore pickedPlaylist and pickedTrack from the bundle) pass the activity itself as both the time-set and the dismiss listener. Each chain makes the same calls in the same order: the listener(s), a start time (1, 0 for the timer, 0, 0 for tracks), a no-argument call, a boolean true, then show with the "time_picker" tag. The activity also implements e.c and e.d, with both callbacks called a.

The trouble is the naming. Because the listener setters are overloads of one a(...) method, the code has to cast this to (e.d) and (e.c) to choose between them. It is unclear which of a(), a(true) and a(1, 0) means what. The picker's descriptive API is RadialTimePickerDialogFragment, with OnTimeSetListener.onTimeSet and OnDialogDismissListener.onDialogDismiss. I read the chain as setOnTimeSetListener, setOnDismissListener, setStartTime, setForced24hFormat and setThemeDark, in that order. The dialog calls are similar: setLabel/setText on InputDialogBuilder and setMessageText on the delete confirmation probably need to become setHint/setDefaultValue and setMessage to match the builders. ActivityDefault's showAlert already uses setMessage on DialogBuilder, and I still need to check that InputDialogBuilder offers setHint and setDefaultValue.

I am keeping this a pure rename. The four near-identical chains suggest a helper that builds the track-timing picker, and it is tempting. But that changes structure at the same time as names, and the sleep-timer chain differs in its listener and start hour anyway. Keeping each call site one-for-one makes it easy to check that nothing moved. Once the method names are distinct, the casts are no longer needed, since setOnTimeSetListener(this) and setOnDismissListener(this) each take exactly one interface.

Some details need care. The interface methods must be renamed to onTimeSet and onDialogDismiss together with the implements clause, or @Override fails. The anonymous listener in the timer button needs the same rename. The dismiss callback reopens PlaylistEditDialogFragment only when pickedPlaylist and pickedTrack are both non-null, and onTimeSet has the same guard. I am not touching either body, so the ordering between time-set and dismiss stays whatever the library does. The chain order matters only in that each setter has to return the fragment so that show can be reached. The playlist-name input still has to start with playlistFile.getName() as its value, not as a hint.

Other code is moving at the same time: the view holders move to a viewholders package with fields like playlistNameLabel and trackNameLabel, and IabBroadcastReceiver.IabBroadcastListener has an onInventoryChanged callback. The activity keeps implementing that listener, so I should confirm its override is named to match. ActivityDefault provides the onDialogResult and onDialogCancel hooks that the dialog-result branches rely on.

A test using the Robolectric device setup should pin the behaviour, not the names. Tapping the timer and setting a time on the "time_picker" fragment should create the sleep timer. For the track path, setting a time should update the picked track, and dismissing should reopen the playlist edit dialog. Renaming a playlist should show the input prefilled with the file name. Deleting should show the confirmation with the expected message text.